Error codes across the library are bare negative literals such as -31000 and -30004, repeated in many places. This makes them hard to read and easy to get out of sync. The aim is for every code to come from one shared place, with each numeric value unchanged so callers see identical results.

In FileUtilities.downloadFile the error variable starts at -31000. It is then reassigned to -30004 once an input stream exists, so a write failure reports a different code than a connection failure. The same numbers show up elsewhere. NetworkUtils builds its HTTP failure code as -31000 minus the response code, and returns -31002 and -31003 for network and URL errors. ContentManager compares against -31002. These are meant to be the same values, but only the literal ties them together. I want to swap each one for a named constant in TLErrorsLib: SERVER_ERROR for -31000 and WRITING_FILE_ERROR for -30004.

A per-file set of constants would just repeat the problem, so the codes go in one central class. The values have to stay the same, because callers and app code probably compare against the raw numbers. A test should check that each constant equals its old literal, including SERVER_ERROR - responseCode for HTTP statuses. It should also check that downloadFile still returns the server code before the stream opens and the write code after.